The snackbar dismissal and shown callbacks are wired to an unclear ItemEventHandler/TransientBar pair, with method names like onItemInserted and onItemRemoved. These don't match what they do. They should hook into the Material Snackbar's own lifecycle so the helper can track the visible snackbar and run the dismiss action.

ViewCallbackAdapter currently extends ItemEventHandler. It overrides onItemInserted(TransientBar, int) to clear helper.customSnackbar and, for reason 0, 1 or 2, run onDismissAction. It overrides onItemRemoved(TransientBar) to store the snackbar and call AccessibilityText.setupAccessibility. Each override casts the TransientBar to CustomSnackbar. The names are backwards from the behaviour: "inserted" actually handles dismissal. SnackbarHelper is moving to the real com.google.android.material.snackbar.Snackbar, built via Snackbar.make and shown with show(), and its customSnackbar field becomes a Snackbar. So the adapter should extend Snackbar.Callback and override onDismissed(Snackbar, int) and onShown(Snackbar) directly. The casts then go away.

The reason filter stays exactly 0, 1 or 2. I should check that these map to the intended Snackbar.Callback DISMISS_EVENT constants. AccessibilityText.setupAccessibility probably still needs checking to confirm it accepts a Snackbar. A test should show the snackbar, check that the helper holds it, then dismiss it with each reason and check that the field is cleared and the action runs only for those reasons.